The tab title views in ColleaguesOrderActivity get their dot drawable from a hardcoded numeric resource id. That literal can silently point to the wrong or a missing resource whenever the R class is regenerated. The dot should instead come from a stable, named drawable resource.

Inside the navigator adapter, every ChangeBgTransitionPagerTitleView gets setShowDot(true) and then setDotDrawableId with a raw integer literal. An id like that is only valid for one build of the resource table. Once resources are added or reordered, the number can refer to a different drawable or to nothing at all, and the compiler cannot catch it. The fix is to use a symbolic reference through the generated R class, which means importing the app's R and naming the drawable.

The name drawable_0335 is unclear. I have to make sure a drawable with that name exists in the project's resources and is the intended dot image, or the build will fail. Renaming the file to something descriptive is tempting, but it could touch other references, so it probably needs its own look. Every tab still gets the same id, and colors and padding stay as they are. A check should confirm that each tab title renders the expected dot drawable.